After a contact photo is saved, the app should stop showing the old cached avatar. The photo task clears the image cache through calls that are hard to read. Those calls should be written against the image library's real API, matching the adapters, so stale photos are still dropped.

Right now ContactPhotoTask writes two bitmaps, one to Company2.cacheFile(itemId) and one to Company2.mediaFile(itemId), through f.e.b.b.j.b.K1 at quality 100. It then calls f.k.a.t.d().e(...) on each file. What those names do is unclear. Read in context, they get the shared Picasso instance and invalidate the in-memory entry for that file, so the next load reads the new photo from disk. The adapters that show these avatars are moving to Picasso.get().load(...).placeholder(...).into(...). To stay consistent, this task should use Picasso.get().invalidate(File) on the same two files.

The files, their order and the surrounding try/catch, which returns true on success, stay as they are. So the fix changes how the calls read, not what they do, provided the unclear calls really were Picasso's get and invalidate. I still need to check that. Both files have to be invalidated, because the lists load mediaFile and other views probably read cacheFile. Invalidation must happen after the writes, or a load in between could cache the old image again. I'm using fully qualified names so the imports stay untouched. A test should save a new photo for an itemId, bind a row for it, and confirm the new bitmap appears and not the old cached one.